The multicast communication service misbehaves in several ways. Looking up pending commands for a device by its numeric id always comes back empty, even when commands are waiting for a response. The timeout-checking thread sometimes crashes or sees inconsistent state while commands are being added or acknowledged from other threads. A send thread can transmit the wrong message, or nothing, if a newer message is queued before it runs. Incoming multicast packets longer than 1024 bytes are silently truncated. All four problems should be fixed so that command tracking and message delivery are reliable.

The pending-command container is keyed by `String`: the timeout loop walks `keySet()` as strings, and `addSendMsgCmd` and `romoveSendMsgCmdAfterGetRsp` key on `getCmdDstAdd()` and `getCmdSrcAdd()`. `getSendCmdMsgsById(int)` passes the boxed `Integer` to `get`, which never equals a `String` key, so it always returns null. Converting with `String.valueOf(deviceId)` fixes the lookup. This assumes the destination address is the plain decimal form of the device id, which still needs a look at how the addresses are built.

The timeout thread iterates `getMsgSendCmdTimeContainer()` while `addSendMsgCmd` and `romoveSendMsgCmdAfterGetRsp`, probably called from the receive and caller threads, change the same maps. That can throw `ConcurrentModificationException` or leave the package and time containers out of step. I could switch to concurrent maps, but the add and remove paths make compound check-then-act updates across two containers, and a concurrent map would not make those atomic. So I make both methods `synchronized` and wrap the timeout scan in `synchronized (MulticastCommService.this)`. That uses the same monitor as the synchronized instance methods. The `hasTimeout` handling after the block stays outside the lock, so I don't hold it while doing that work. `getSendCmdMsgsById` stays unsynchronized, and callers that iterate the list it returns may still race with the other methods.

`SendMsg` reads the shared `sendMsg` field when `run()` executes, not when the thread is created. If another message replaces the field, or a previous thread nulls it in between, this thread sends the wrong payload or skips sending. I capture the value into a final `msg` field when the thread is constructed and send that instead.

The receive buffer is 1024 bytes, so any larger datagram is cut off. I raise it to 65536 so any UDP payload fits. The zero-fill loop is hardcoded to 1024, so it must use `recvBuffer.length`, or most of the new buffer would keep stale bytes.

Tests should check that:
- After adding a command for a device, `getSendCmdMsgsById` returns its list.
- Concurrent adds and removes while the timeout loop runs raise no exceptions.
- Two quickly queued `SendMsg` threads each send their own message.
- A datagram larger than 1024 bytes arrives intact.